MultiTask, the shared callback that plays audio, sends a chat message with mentions and a reply, steps through game openings, accepts a bridge line offer and publishes a pending image, is written against short, unclear type and helper names. Examples are m2.a_2, m2.c_2, B2.c_2, w2.v_2.q, Z1.o_2.a, Z1.g_2 and v2.j_2.l0. It cannot be read, reviewed or linked against the standard Kotlin runtime and coroutine types the rest of the chat code is moving to. It should use the real Kotlin and kotlinx types and functions, and every action should behave exactly as it does today.

Today MultiTask implements m2.a_2 and exposes its body as a(). Each branch calls helpers whose names say nothing. Jobs start through w2.v_2.q(scope, null, null, job, 3), and each branch returns Z1.o_2.a. Membership and truncation go through v2.j_2.l0 and v2.j_2.J0, list helpers through a2.p_2.m0, o0 and q0, and openings are Z1.g_2 values read through fields d and e. Checks go through n2.j_2.e and n2.j_2.a. Anyone reading the opening-resolution branch has to guess that m0 is "last", o0 is "append" and q0 is "single", so the logic is hard to verify.

The neighbouring callback classes, DispatchLambda, ActionTask2 and ChessBoardContent, are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, Intrinsics, CollectionsKt, StringsKt, BuildersKt and ViewModelKt.getViewModelScope. MultiTask has to follow. Otherwise it will not fit where a Function0 is expected, and its Function1 callbacks (onTextChange, onOpening) will not accept the lambdas those classes now produce. So the class implements Function0 and a() becomes invoke(). Constructor parameters typed m2.c_2 become Function1, B2.c_2 becomes CoroutineScope, and G1.a_2 locals become CoroutineScope.

Each helper maps to one stdlib call. Names only matter where the argument order differs. J0(140, text) becomes take(text, 140), so the count moves to the second position. a2.q_2.W(list) becomes collectionSizeOrDefault(list, 10). Z1.k_2.G(move) becomes listOf(move), a2.x_2.d becomes emptyList() and a2.z_2.d becomes emptySet(). The opening pairs become kotlin.Pair, with d read through getFirst() and e through getSecond(). For launches I could keep a masked call with nulls and a trailing 3, which the current form suggests is a default-argument mask. I prefer passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what the mask selected. That keeps every call a plain four-argument launch with nothing encoded in a bit field. I also considered leaving the old names in place behind adapter classes, but that keeps two vocabularies alive and hides the real types again.

Several edge cases have to survive exactly. Mention filtering passes false as the ignore-case flag, so "@name" matching stays case-sensitive. The reply preview stays capped at 140 characters. Caption and text still become null when blank, now via isBlank. In the opening branch, repeating the last move still resets the path to empty. A prefix match of exactly one exact opening still yields a match, several exact names yield choices, and a move that starts an opening yields a match named by the move. Reversi and tic-tac-toe still take their own path. The bridge counter must still increase on every outcome, errors included. Text is still read before replyTo, the text callback and mentions are cleared, and that clearing happens when the send is launched, not when it finishes.

Other code has to move with this. Callers that invoke a() on these tasks, or h() on the text and opening callbacks, need to call invoke(). Classes implementing m2.c_2 or m2.a_2 must implement the Function types instead. The U.Y_2 and U.c0_2 state types stay as they are here. One comment in the default branch still names v2.j_2.v0 and probably needs rewording once isBlank is in place.

A test should build kind 2 against a small OpeningBook, for example openings A=[e4,e5] and B=[e4,e5,Nf3] with path [e4] and move e5. It should check that the onOpening callback receives A and the path state is cleared. It should also check that repeating the last move empties the path, and that an ambiguous prefix produces choices. For kind 1 it should check that only buddies whose "@name" appears in the text become mentions and that inputs are reset. For kind 3 it should check that the counter increments on both success and error.